The view binding classes look up child views through ids on a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android generates. This is nonstandard, it sits apart from every other Android reference to view ids, and it depends on a holder we want to stop using. All binding lookups should resolve their ids through `R.id`, and the binding behaviour should stay exactly as it is today.

In `ViewVideoSubControlRaceCellBinding`, the labelled `missingId` block assigns each id from `ResourceIds` and calls `ViewBindings.findChildViewById`. It checks the container, length, progress and title in that order and breaks at the first null, so only the first absent id is reported. The other binding classes follow the same pattern with their own ids. The plan is to replace every `ResourceIds.x` reference with `R.id.x` and drop the `R.ResourceIds` import. The file already imports `com.draravel.secondscreen.R`, so no new import is needed here. `VideoSubcontrolsBinding` lacks that import and has to gain it.

I am not aliasing or keeping `ResourceIds` as a bridge. Keeping it would leave two ways to reach the same ids and would keep the holder alive. The id names have to match the layout ids exactly, so each `R.id` field must exist. I still need to search the rest of the project for remaining `ResourceIds` users before retiring it. Lookup order and the break-on-first-missing logic stay the same. A test should bind each layout and confirm that a missing child still produces an error naming the first absent id in the same order.